The aspect that sets up UserAboutViewer after construction reads the viewer from its join point through a method called `c()`. That method is not part of the standard AspectJ `JoinPoint` API, so the aspect probably fails to build against the regular AspectJ runtime. The same problem affects the other viewer aspects. The aspect should get the viewer under construction through the normal AspectJ API. It must still fill any empty sub-viewer fields (the title and the about items) and register that viewer's event receiver. The behaviour should otherwise stay as it is.

`initViewerFields` runs as `@After` advice on `initialization(UserAboutViewer.new(..))`. It casts the join point's object to UserAboutViewer and fills each of `titleViewer`, `versionInfoItem`, `opinionItem`, `softwareUpdateItem`, `caseItem`, `clauseItem` and `provisionItem` only when the field is still null. That keeps any value already set by a field initializer or the constructor. It then registers a `ViewerEventReceiver` bound to the same instance, which the comment ties to `event_location_myPoint_change` and `onMyPoiChanged`. Every one of these accesses goes through `jp.c()`. That name is unclear, and the standard `org.aspectj.lang.JoinPoint` has no such method, so this is where the code breaks.

For an initialization join point, `getThis()` returns the object being initialized, and that is exactly the viewer this advice needs. `getTarget()` would return the same object here, but `getThis()` is the conventional accessor and matches what the sibling aspects are moving to. I could bind the instance in the pointcut with `this(viewer)`, or hoist it into one local the way the Real3dViewer aspect does. Either would change the advice shape more than this fix needs. I am keeping it a direct substitution, so the null guards and the receiver registration stay exactly as they are.

On edge cases: the pointcut also matches while a subclass constructor runs, and `getThis()` then returns the subclass instance. The cast to UserAboutViewer still holds. The null checks are unchanged, so pre-set fields are still respected. The same substitution has to go into every other viewer aspect that calls `c()`, including UserQRCodeLoginViewer, UserNickNameViewer, Real3dViewer, NavigateBottomViewer, MapStatusBarWifiViewer, MapReal3DExitIconViewer and MapPlottingScaleViewer. The UserNickNameViewer aspect also uses unclear annotation and type names, and those need their standard `Aspect`, `After`, `DeclareMixin` and `JoinPoint` forms. Any remaining aspects probably need a search for the same pattern.

A test should construct a woven UserAboutViewer and check that all seven fields are non-null. It should also check that a field pre-set in the constructor is not replaced. Finally, firing the monitored event should reach `onMyPoiChanged` on that same instance.